The transaction history screen still calls the utility and dialog code through unclear helper names and awkward calling forms. That no longer matches the readable library and helper APIs the rest of the app is moving to. The order-detail dialog should keep doing what it does today: show the merchant id, which is tappable to pay when payment is enabled, a friendly creation time, the order fields and an OK button. Each call should be plain and recognisable. The list callbacks should accept ordinary read-only lists, so the screen keeps building and stays maintainable alongside the other screens.

Today the item-click handler in TransactionActivity opens its detail dialog with DialogUtils.showEmptyDialog, passing transactionActivity.getActivity(). It fills in the merchant id, pay type, order and transaction type. It formats the creation time with v_2.b, given the timestamp and a "yyyyMMddHHmmss" SimpleDateFormat. It then adds the OK button through an unclearly named static MaterialDialog.r call that passes android.R.string.ok, a few nulls and a 6. The merchant-id tap calls PaymentHelper.onMerchantPay, also through getActivity(). The showPayOrders and showMorePayOrders overrides take MutableList<PayOrder>, although both only read the list.

The root need is consistency. The repository, adapter and chat list are all switching to the named blankj utilities: TimeUtils, StringUtils, DeviceUtils and AppUtils. This screen has to follow, or it ends up calling helpers that the other code no longer uses. The time call becomes TimeUtils.getFriendlyTimeSpanByNow with the same pattern. That is the same call TransactionAdapter uses, so the row and the dialog show the timestamp the same way. The OK button becomes materialDialog.positiveButton(android.R.string.ok), which keeps the defaults and states the intent directly. I could keep routing through getActivity(), but the handler already holds the activity, so I pass transactionActivity to the dialog helper and to PaymentHelper.onMerchantPay. For the dialog I use DialogUtils.showCustomLayoutDialog, since the dialog's content comes from a custom layout. That helper's exact signature needs a check: it must still return a MaterialDialog whose view has the transaction_* ids.

Narrowing the callbacks to List<PayOrder> only works if PayOrderView declares them the same way, and the presenter that calls them should then pass plain lists. Those files need a look alongside this one. Inside the methods, the isEmpty check and adapter.setList(ArrayList<PayOrder>()) still work on a read-only list. The paging rules in the doc comments stay the same: fewer than 20 rows ends load-more on the first page, and the "more" path always ends it. The unchecked cast of adapter.data[position] to PayOrder also stays as it is.

For tests, I want a check that a "yyyyMMddHHmmss" timestamp goes through getFriendlyTimeSpanByNow without throwing, so the dialog text and the adapter text agree. A Robolectric test of the click handler could also confirm three things: the dialog opens with the merchant id set, it carries a positive OK button, and tapping the merchant id reaches onMerchantPay only when AppConfig.isPayEnabled() is true. The paging behaviour of the two show methods is worth pinning too, since their signatures change.